This module's DataBinderMapperImpl declares both getDataBinder overrides with a component parameter of type s4.DataBindingComponent. That is not the type the androidx DataBinderMapper base declares. The overrides should take the standard androidx.databinding.DataBindingComponent, like the other modules' mappers, so the module compiles and dispatches consistently.

Both getDataBinder overloads here, the single View one and the View[] one, take their component as s4.DataBindingComponent. It is unclear what s4 is. The class extends androidx.databinding.DataBinderMapper, and an @Override only holds if the parameter type matches the base signature. The sibling mappers in other modules are moving their component parameters, whether b_2 or BindingComponent, to androidx.databinding.DataBindingComponent. This file should match them. Otherwise the annotation is wrong, or the calls reach a different method.

The fix is to change only the parameter type, using the fully qualified androidx name. That matches the style this file already uses for the superclass. The method bodies stay as they are. An unknown layoutId still maps to 0 and returns null, and a null or empty views array still returns null. I still need to check that any helper methods in this file that receive the component are updated the same way. Something s4-specific may also still be imported or used and need a look. A compile check plus a lookup test on a known layout would settle it.